The colour gallery adapter gets its swatch count and colours from GalleryColors. The text editor's palette, the colour-choice view and TextData now use ColorGallery instead. The swatches the adapter shows, and their positions, should match the palette indices the rest of the editor uses.

Right now GalleryAdapter reports GalleryColors.count from getCount and paints each recycled view with GalleryColors.colorAt(position) in getView. PAColorChooseView maps the selected position through ColorGallery.getColor, and TextData seeds new text with ColorGallery.getColor(33). If the adapter reads a different table, the swatch under the pointer may not be the colour that gets reported or stored. I point the adapter at ColorGallery.count and ColorGallery.getColor, and I update the class comment to name it. I don't keep a separate copy of the colour array in the adapter, because that would bring back the same drift.

Nothing about recycling changes: the background is still set on every getView call. Any other code that still uses GalleryColors needs a look and should probably move to ColorGallery as well. A test should check that getCount equals ColorGallery.count, and that each position's background equals ColorGallery.getColor at that position, including index 33.